Several test classes each carry their own private copy of the same small helpers. One runs a SQL query and reads back a single number; another reads the first link out of a TextView. Each test should reuse one shared helper so fixes and behaviour stay in a single place.

In LanguageAllParserTest there is a private static count(sql, args). It opens a readable database from FiveFishDatabaseHelper, runs rawQuery, moves to the first row, returns getLong(0), and closes the database in a finally block. DatabaseContentHandlerTest has the same body, but at package visibility. ProgramParserTest has another copy. The parser tests sit in a subpackage, so they cannot reach the package-private one. I'm making DatabaseContentHandlerTest.count public and static-importing it. That is simpler than adding a new utility class, since one class already owns the helper. ContactActivityTest's firstLink gets the same treatment and reuses AboutActivityTest.link with an explicit view id.

Beyond the deletion, each parser test needs the new static import. The Cursor and SQLiteDatabase imports probably become unused and should be checked. Behaviour has to stay identical: it is the same query, the same first-row read, and the same close. The existing assertions in these tests are what pin it down, and they should pass unchanged.